The small `p_2` event class is hard to read and drags in unrelated dependencies. It is typed against opaque interfaces (`y7.o_2.a_2`, `la.f_2`, `b6.i_2`) instead of the player library's real listener types. It also carries leftovers that have nothing to do with player events: digital-clock customization binding helpers, an ad-SDK dimension conversion, a zero-value null check, and a Firebase Messaging component factory. It should be only a player analytics listener event, declared against the public listener API, with the same invoke behaviour. The same cleanup is happening in its sibling classes.

Today `p_2` implements two unrelated interfaces. Through `y7.o_2.a_2` it acts as a listener-set event: its constructor takes a `b6.i_2.a_2` options object and a long, and `invoke` only casts its argument to `b6.i_2`. That cast fails on null or on a wrong type and otherwise does nothing. Through `la.f_2` it supplies a component factory whose `b(la.x_2)` returns `FirebaseMessagingRegistrar.a(container)`. It also holds several static helpers. One is `e(float)`, which converts a value through the mbridge `ae_2` utility. Two others, `f` and `m`, push a property of a `DigitalClockCustomView` into clock or wallpaper settings and return the fragment's `ClockListBinding`. The last is `l(int, String)`, which throws a NullPointerException when the value is zero.

The problem is that one class has become a dumping ground. Anyone reading it can't tell which role matters, and its imports tie the player-event code to clock UI, an ad SDK and Firebase. The sibling classes `q_2`, `e_2` and `o_2` are getting the same treatment. Each becomes a plain `ListenerSet.Event` built from an `AnalyticsListener.EventTime`, and I want `p_2` to match them.

I could keep both interfaces and only rename the types. That would still leave the Firebase factory and the clock helpers living inside a player-event class. Instead, I'll drop the `la.f_2` role and its `b` override, and drop the unrelated statics. The class then implements only `ListenerSet.Event`, takes `AnalyticsListener.EventTime` plus the long, and casts to `AnalyticsListener` in `invoke`. In the siblings, `eg.j_2.f` calls become `Intrinsics.checkNotNullExpressionValue`. Here `l` calls `eg.j_2.j` and `eg.j_2.k` rather than `f`, and it goes away along with the rest rather than being ported.

The cast in `invoke` keeps its current meaning. A null argument throws NullPointerException, a non-`AnalyticsListener` argument throws ClassCastException, and anything else is a no-op. The constructor arguments stay unused, as before. The remaining statics I leave alone: `n(int)` still maps codes 1 to 8 to names, and the string-building helper and the date and JSON helpers are untouched. Anything still calling `e`, `f`, `m`, `l` or `b` will stop compiling. I still need to check where those callers are, especially whatever registers the Firebase Messaging component through this class, and give them a proper home.

Tests should pin down that `invoke` with an `AnalyticsListener` returns quietly, with null throws NullPointerException, and with an unrelated object throws ClassCastException. They should also confirm that `p_2` can be built from an `EventTime` and a long and handed to a `ListenerSet`, and that `n` still returns the same names for codes 1 to 8 and "null" outside that range. A build of the whole project will show any lingering references to the dropped helpers.